The circular progress border on the talk process view ignores its styling in several cases. If it is inflated from XML through the two-argument constructor, the `process_border_size` and `process_border_color` attributes are never read. When the three-argument constructor does read them, the values do not reach the paint, and a missing size attribute drops the stroke to 0 and makes the border vanish. `configure()` stores a new width and color but the drawn border keeps the old ones. The border should always draw with the current styled or configured values.

Right now the two-argument constructor calls super and initPaint and reads no styled attributes. In XML layouts that is probably the constructor that runs, so `process_border_size` and `process_border_color` do nothing. The three-argument constructor does call obtainStyledAttributes. It runs after initPaint, though, so it only updates the borderSize and borderColor fields and the paint keeps whatever initPaint gave it. Its fallback for the size is 0, not the dipToPx(2) default, so a layout that sets only a color loses the border width. `configure` has the same gap: it sets the fields and, as its own comment says, leaves the paint alone.

I'll make the two-argument constructor delegate with `this(context, attrs, 0)` so XML inflation reads attributes in one place. There, the current field value becomes the fallback for both attributes, and the resolved size and color are pushed into the paint right after recycling. I could instead move attribute reading ahead of initPaint. Setting the paint explicitly keeps initPaint unchanged and matches what configure needs anyway. `configure` will also call setStrokeWidth and setColor, and the duration still only applies from the next startDefaultAnimation. The comments on borderSize, the constructor and configure have to be reworded so they stop describing the old behavior.

Tests should check that an XML view with no size attribute keeps a stroke of dipToPx(2). They should also check that attributes set through the two-argument constructor reach the paint, and that configure changes the paint's stroke width and color straight away.